When "Get New Surveys" downloads the forms file, any form name with non-ASCII characters comes out garbled in the list. The server sends UTF-8, so a form called "Marché" should appear as "Marché". The file connection on the card should also always be closed after reading.

Today the download loop in downloadManager reads the input stream one byte at a time and appends each byte to sb as a char. That treats every byte as its own character. A UTF-8 "é", which is two bytes, becomes two odd characters, so the name is garbled in the list and in whatever is later built from sb. Decoding each byte on its own cannot work, because a multibyte sequence must be decoded as a whole. So I collect every byte into a ByteArrayOutputStream and decode the full array once with "UTF-8" before appending to sb. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smallest change to the existing loop.

The way sb is later written to the card probably needs a look, to make sure that path keeps UTF-8 as well. Separately, in the method that reads the stored forms, fileConn.close() is only called inside the inner block, next to fis.close(). When that block does not run, the connection stays open. I move the close so it happens after the block every time.

The test should serve the forms file as real UTF-8 bytes with a form named "Marché". It should then check that the list shows "Marché" exactly and that the stored file contains that form.